Starting face recognition on one video clip while another clip's recognition is still decoding is not handled correctly. The new request releases the shared recognizer while the earlier run may still be using it, and the earlier run keeps going. The second clip's results can then pick up faces that are not in it, or the earlier run can fail. Each clip's recognition must stay separate. A second start should produce the second clip's own face timeline, and the interrupted first request should still get a normal reply instead of hanging or crashing.

Today `processMedia` in `FaceMeHelper` calls `engine?.release()`, marks the helper running and clears `cancelled` so the new run is not stopped at once. It does all this without checking whether an earlier video run is still active. That earlier run is a coroutine launched on `Dispatchers.Default`, and nothing keeps a handle to it. So a second start frees the recognizer under a decode loop that is still running. Because `cancelled` is reset, that loop is never told to stop. It probably keeps feeding frames through whatever `engine` now points to, which would mix the first clip's faces into the second clip's data, or it touches a released engine. The class comment promises that only one run's engine state is live at a time. Without a stop and a wait, that promise does not hold.

I want to keep the single shared recognizer, because `finishClip` reads face bitmaps and exclusion mappings from that engine. Giving each run its own recognizer would change that design. Setting the cancel flag without waiting is not enough: the old loop could still be inside a frame when `release()` runs. So I will store the launched `Job`. Before releasing, I set `cancelled = true` and block on `job?.join()` with `runBlocking`. Only then do I release the engine and clear the flag for the new run. On the first run the job is null, so the join does nothing. Image runs do not launch the job, so they are unaffected.

Some things still need a look. The decode loop must check `cancelled` often enough that the join returns quickly. The cancelled run's completion path must still reply to its caller. I also need to confirm the coroutine never waits on the thread that calls `processMedia`, because the blocking join would then deadlock. The test drives the main looper, so this matters.

The test builds a 10 s clip of the two-block image and a 1 s clip of a single green block on white, both on one master track. It starts the long clip asynchronously and captures its reply. It then starts the short one synchronously and expects "completed". It checks that `timelineData` for "one" is exactly one face, id 0, spanning [0.0, 0.966657], so nothing leaks in from the other clip. Finally it checks that the first request also replied "completed".